The wall-access method in the offerwall adapter copies `context` into a local alias `c` and then uses that alias everywhere, while the `Activity` cast also sits alongside it. Readers now have three names for one object: `context`, `c` and `activity`, and the alias hides nothing useful. I'd like the method tidied so that it refers to the context directly, with only the `Activity` view kept where an Activity is actually needed. Behaviour must stay exactly the same: same dialogs, same toasts, same navigation for every browser type, same region-lock messages.

Right now `requestWallAccess` begins by assigning `context` to a final local `c`, then casts `c` to `Activity` and stores that as `activity`. From there on `c` is used to build the loading dialog, the error toast, the `BrowseActivity` intent, both `startActivity` calls, the `AlertDialog.Builder` and every `getString` lookup for the wall messages. `activity` is used for the Retrofit provider, the shared-preferences read of `user_id`, `AppUtils.openCustomTab` and `AppUtils.showMessage`. So one object goes by three names, and the alias `c` gives no new meaning. It only makes a reader check that `c` and `context` really are the same thing.

I think the alias is there so that anonymous inner classes can capture a final local, the Retrofit callback in particular. But `context` is a field reached through the enclosing instance, and an anonymous callback can read it without the local copy. So I can drop `c` and refer to `context` directly. I should still confirm that `context` is not reassigned anywhere while a request is in flight. If it were, the captured local would have frozen the old value, and reading the field would pick up the new one. The comment above says the adapter is built with a FragmentActivity, so it is probably set once. It is worth a quick look at where the field is assigned before I rely on that.

I'll keep `activity` as the cast of `context`, because Retrofit, `openCustomTab` and `showMessage` are written against it, and I don't want to widen or narrow the types those helpers accept. The other obvious option is to go the other way and use `activity` for everything, since an Activity is a Context. That would also remove the alias, but it would tie calls like `getString` and intent construction to the Activity type for no reason. Using `context` where only a Context is needed and `activity` where an Activity is needed makes each call site say what it requires.

The edge cases come from the behaviour I must not disturb. The uTag substitution still catches any exception and shows the "Something went wrong" toast, now through `context`. The browser-type switch still covers case 0 for the in-app browser with title and url extras, case 1 for the custom tab, case 2 for `ACTION_VIEW`, and any other value does nothing. A denial with a null or blank country still shows the country-check-failed warning instead of the locked dialog. A named country still fills the locked-wall dialog with the trimmed name. Both the fall-through path and `onFailure` still dismiss the loading dialog if it is showing and warn. None of these conditions change. Only the name of the receiver changes.

Nothing outside this method needs to change. The field and the cast stay where they are, and no signature moves. I'll make sure no stray use of `c` is left anywhere in the method, or it won't compile once the local is gone.

There is no logic change for a test to pin down, but an instrumentation or Robolectric test over `requestWallAccess` would be worth having. It should check that each of browser types 0, 1 and 2 launches the expected target with the final URL. It should check that a blank locked country gives the check-failed warning, that a named one shows the locked dialog with that name, and that a failed call dismisses the loading dialog.